The fixed-choice fields of the forms, such as gender, show each option's raw label key in the drop-down and in the field once an option is picked, instead of its translated text. Users should see the translations. The personal-details screen also needs these fields to work like the other form fields there. That means they can take their label from the same field description the text inputs use, get their options and a selected option through the same kind of calls, and be locked when the account may not change the value.

Today DefaultAutocompleteTextViewWidget puts `it.label` straight into the ArrayAdapter in setItems, and selectItem writes `item.label` into the input. Labels appear to be translation keys, so the user reads keys. The fix is to pass both places through TranslationUtil.translateKey. I leave `items` and `selectedItem` holding the AutocompleteUI objects untranslated. The form reads the chosen option's value, and the check that drops a selection no longer offered compares options, not strings, so translating only what is displayed cannot break either of those.

The personal-details form drives several widget types together. DefaultEditTextWidget and DefaultDatePickerWidget are each getting a setUi(DefaultEditTextUI) and a setEditable(Boolean), so the form can probably treat them uniformly. I give this widget the same pair. setUi labels the field from `context.getString(ui.hint)`, which is how the date picker does it. setEditable toggles `input.isEnabled`. I also add setList and setAutocomplete as thin aliases for setItems and selectItem rather than renaming anything, because existing callers still use the old names. The form code that calls these aliases still needs a look to confirm which names it expects.

One edge case is a key with no translation. What translateKey returns then still needs checking; it probably falls back to the key, which is no worse than now. A test should give the widget options whose labels are keys with known translations. It should assert that the adapter entries and the text after selectItem are the translated strings, that the read value is still the option's value, and that setEditable(false) disables the input.